The view-binding classes call single-letter helpers such as Utils.a and Utils.b, which hides whether a lookup is a plain required view or a type-checked one. GlobalUploadActivity's binding should use the descriptive ButterKnife utility names, consistent with the other activity bindings.

Right now GlobalUploadActivity_ViewBinding fills its four fields through Utils.a and Utils.b. Utils.a with three arguments is the plain required-view lookup, used for mReturnIv and emptyLayout, which are typed as plain View. Utils.b takes a class argument and is the type-checked lookup, used for mTitleTv (TextView) and mRv (RecyclerView). The behaviour is fine. The problem is that a reader can't tell these apart by name, and some bindings already mix in findRequiredView, which is inconsistent.

I'm mapping each call by its argument shape. The three-argument Utils.a becomes findRequiredView, and the four-argument Utils.b becomes findRequiredViewAsType. Field names, ids, message strings and the View typing of btn_return all stay as they are. In other bindings, Utils.a also shows up with a view and a class; that form means castView, so I can't rename it blindly. Sibling bindings such as ExamUploadActivity, SubjectsActivity and ChangeAccountActivity need the same treatment. Some of them also need an unbind method to satisfy Unbinder. A test should inflate the layout and check that each field binds to the right type.